The MagicIndicator helper `FragmentContainerHelper` is imported under the alias `IndicatorBinder`, which hides which library class `bindViewPager2` actually uses. Readers have to scroll up to the imports to find out what it is. The helper should be referred to by its real name so the code is easier to follow and search.

In `MagicIndicator.bindViewPager2`, the code builds a circle navigator, assigns it to `this.navigator`, then creates an `IndicatorBinder()` and calls `attachMagicIndicator(this)` on it before wiring up a `PagingScrollHelper` on the recycler view. `IndicatorBinder` is just an import alias for `net.lucode.hackware.magicindicator.FragmentContainerHelper`. The alias makes the helper look like a project type and makes searching for uses of the library class unreliable. I'll import the class plainly and construct `FragmentContainerHelper()` directly. The local variable can stay `indicatorBinder` because it describes its role, and the attach call and everything after it stay as they are.

The other aliases in the same import block (`PagerNavigatorAdapter`, `PagerIndicator`, `PagerTitleView`) have the same problem. I'm leaving them alone to keep this change narrow. Before dropping the alias I need to confirm nothing else in the file still refers to `IndicatorBinder`, or it won't compile. Behaviour doesn't change, so a successful build and a quick check that the circle indicator still follows paging is enough.